Today the invite-earnings list can skip pages. If loading a page fails, the page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those rows never appear. A failed page should be asked for again on the next attempt. Separately, reading the bundled share resource leaves its input stream open, and it should be closed after reading.

Right now getData() increments index before calling userPresenter.getInviteMoneyList(index) and sets loading to true. The success branch for case 10027 clears loading before handling the response. The failure path probably just clears loading too, which still needs a look. So after a failed request, index points at a page that never arrived, and the next scroll-triggered call skips it. I'll make getData() ask for index + 1 without touching index, and increment index only inside the InviteMoneyResponse branch. The first call still asks for page 1, and a failure leaves index unchanged so the same page is retried. The existing comment in the success branch says page 1 means a fresh load that drops earlier rows. I need to check how that condition is evaluated now that index changes at the top of the branch: after the increment, index equals the page just received. Any refresh path that resets index is probably still correct, but I should confirm it. The getData() javadoc needs updating to match.

For the share resource, I'll wrap the available()/read() block in try/finally so the stream is closed even if reading throws. The single read() and the default charset stay as they are. A test should fail a page, scroll again, and assert that the same page number is requested.